View-binding property delegates are spread across many differently named classes and packages, such as BindingDelegate, ActivityBindingDelegate, FragmentViewBinding and PopupViewBindingDelegate. This makes usage inconsistent and hard to discover. Screens like TakePhotoNewActivity should use one uniformly named delegate so every host type binds views the same way.

TakePhotoNewActivity gets its ActivityTakePhotoNewBinding from viewbinding.BindingDelegate, passing the binding class and the activity. Other screens do the same job through a different name each time: delegate.ViewBindingDelegate, bindingdelegate, binding, ActivityBindingDelegate, FragmentViewBindingDelegate, LifecycleBindingDelegate, PopupViewBindingDelegate, and in HomeActivity an unclear m4.a_2. They all wrap the same idea. The hosts differ (activity, fragment, ViewGroup with an inflater, Lifecycle, popup), but the call shape is nearly the same. So one name, viewbinding.ViewBindingDelegate, with overloads per host, is cleaner than keeping a separate class for each host.

For this activity it is a straight rename of the import and of the delegate call. The arguments stay the same (the class and `this`), so the activity overload has to keep the current binding behavior. I still need to check that the overload chosen for `this` as an activity is not confused with the fragment or lifecycle ones. Every remaining caller of the old names has to move too, or the project won't compile. A test should show that the activity overload inflates the binding and gives back the same instance on each read.